HonorActivity's tab pager relies on its own private fragment adapter. Other screens need the same pager-over-fragments-with-titles behaviour. It should come from one shared adapter, so each activity stops carrying a near-identical copy. The Honor tabs must look and behave exactly as before.

Right now HonorActivity builds a list of fragments, including SuperviseInformationFragment and ServiceDepartment. It then hands the pager a HonorAdapter that is created with only the support FragmentManager. So that adapter probably reaches into the activity's list and titles fields to answer count, item and page title. GuideActivity has the same pattern with its own GuideAdapter, which is moving to a generic views adapter. I'd rather pass the list and titles into a shared FragmentPagerAdapter through its constructor than keep an inner class tied to one activity's fields. That way the adapter can live in the adapter package and be reused.

One edge case matters. The shared adapter takes its count from titles.length but indexes the fragment list. So titles and list have to stay the same length, or getItem will go out of bounds. That still needs a check here.

Once nothing references HonorAdapter, I'll delete it. A test should pin down that the tab count and the tab labels match titles, and that each tab shows the fragment at the same index.